When a collection property is exposed only through a setter and has no backing field, element type detection falls back to String. That breaks conversion of list elements for such bean properties. The element type should come from the setter's generic parameter when no field exists.

Right now the element type starts as String.class. It changes only if findField locates a field named after the property and that field's generic type is a ParameterizedType whose first actual type argument is a Class. A bean with no field of that name, such as one whose setter stores into a differently named field or into a map, never gets past the field lookup. Its element type stays String.class even when the setter declares something like List<Integer>.

My plan is to keep the field as the first source and fall back to writeMethod(clz, name) only when the field is missing. From that setter I read getGenericParameterTypes()[0] and pass the result through the same ParameterizedType and Class checks as before. Indexing [0] assumes writeMethod returns a one-argument setter, which I should confirm. If there is neither a field nor a setter, the generic type is null, the instanceof test fails, and String remains the element type.

A test should cover a setter-only List<Integer> property. I also want a case proving that when both a field and a setter exist, the field's type still wins, and one showing a wildcard argument still falls back to String.